The doc comment on the navigation host spends its opening on background that doesn't describe what the code does: a helper it supposedly came from, unrelated members that can't compile, and a library display that isn't served. Readers should see only what the host does and what entries it holds.

Today the comment correctly says which screen opens first: the update when both [id] and [index] are given, the message [id] when only it is given, otherwise the message list. It also says back pops the area's stack and runs [onBack] at its start. The trouble is the next paragraph. It begins with a mention of ComposeHelpersKt.NavigationHost, a catch-all full of unrelated design-system and kotlin-reflect material, and a library display that is not served. None of that helps anyone calling or maintaining this function, and it reads as if the code depends on those things.

I plan to keep the one useful fact, that the host runs over the app's own back stack, and go straight into the list of entries. Those are the message list over the view model made with [fromNotification], then NamedMessageKey, then LiveBlogUpdateKey. The rest of the text stays as it is. This is a comment-only edit, so behaviour doesn't change and no test is needed. I'll just reflow the lines so the paragraph reads cleanly.